The shared helper that turns a Retrofit error body into a readable message is spelled "responseEroor", and so is the matching helper on the base fragment. The typo shows up at every call site in the data repository, in the base activity's Java call through CommonUtils.INSTANCE, and in the repository's comments. It makes the helper hard to find by search and looks careless next to the base activity's correctly spelled responseError. Please rename it to responseError everywhere, including the fragment helper, with no change in behaviour.

Each repository method in DataRepository follows the same pattern. A successful parsed body goes straight into the LiveData. When errorBody() is non-null, the method posts a CommonResponse that carries the real response.code() and the text that CommonUtils.responseEroor pulls out of the error body. Otherwise it posts a fallback. The User and Version methods use 500 for that fallback, and the Company methods and those after them use the real status with null data. That helper tries to read a "message" from a JSON error body and otherwise returns the raw text. The base fragment also has a responseEroor(ResponseBody) that forwards to the base activity's responseError, and the activity calls CommonUtils.INSTANCE.responseEroor from Java.

The problem is only the name. The misspelling has spread to every repository call site and to the explanatory comments. It also leaves the fragment helper and the activity method it forwards to with different spellings for the same job. No behaviour is wrong. The cost is readability, searchability and the chance that someone adds a "responseError" somewhere and ends up with two helpers.

I'll rename the function itself in CommonUtils and update every caller to match: all the errorBody branches in the repository, the Java call in BaseActivity, and the BaseFragment wrapper, which becomes responseError to match the activity. I considered keeping the old name as a deprecated alias that forwards to the new one. For an app module with no outside consumers that only adds clutter, and a plain rename lets the compiler flag any caller I miss. The Java side still goes through INSTANCE because CommonUtils is a Kotlin object and the function isn't @JvmStatic. I'm not changing that here.

Edge cases are mostly about leaving things alone. The error body is a one-shot stream, and the comment warning about this stays in place with the new name. The call sites still read the body exactly once, inside the helper, so reading order doesn't change. I'm not touching the fallback codes, the 500 used in the User and Version methods or the real status used elsewhere, or the CommonResponse arguments. The point is that this stays a pure rename.

Other code still needs a look. Any fragment subclass that calls responseEroor on BaseFragment will stop compiling until it is updated. I'll search the whole project for "responseEroor", including layouts, ViewModels and any Java sources, so that nothing keeps the old spelling. I'll also watch for a subclass that happens to declare its own responseError, which could now clash with or unintentionally override the base method. The KDoc on CommonUtils and the Javadoc on BaseActivity don't use the misspelled name, so they don't need to change.

Tests can't check the spelling beyond the build succeeding, but a small unit test on CommonUtils.responseError is worth having. It should show that a JSON body with a "message" field returns that message, and that a body without one returns its raw text. A repository-level test with a mocked non-2xx response could then check that the posted CommonResponse carries the real status code and that extracted message. That pins down the behaviour the rename must keep.